The name-report action on the media home page doesn't compile against the current code: the invoke lacks BaseResponse's type argument, its params map isn't typed for the API, and it reads a media id property that MediaHomeActivity no longer offers. Reporting a media name must build and behave as before.

ReportNameSubmit's invoke returns a bare BaseResponse. BaseResponse is generic, though, and the other NewsApi report-style calls return BaseResponse<Void>, so this should be BaseResponse<Void>. The params map is built with hashMapOf and no type arguments, so Kotlin infers its types from the mixed values, an Int type and the media id. I declare it as HashMap<String, Any> so it matches what reportMedia probably accepts; I still need to check its exact signature. The code also reads activity.mediaId in two places, the request's media_id and the dialog tag "media_home_report_name_" plus the id, and the activity now exposes that value as id.

ReportHeaderSubmit has the same shape and needs the same fixes, only with type 2 and a header tag. I keep type 3 and the name tag here, so the two reports stay distinct. To test: the request sends type 3 and the activity's id under media_id, and the dialog tag uses that same id.